On the delay screen, in the branch where the row labels are swapped so the first row reads "后关闭", the times land in the wrong rows. The open-delay minutes appear in the first row and the close-delay minutes in the second, so each countdown sits beside the wrong label. The "等待执行" and "--:--" states are mismatched the same way. Each row should show the delay that matches its label, so users can tell when the device will turn off and when it will turn on.

In this else branch, the code reads `getStart()` from the response as the open minutes and writes them to the first row (`tc_start`, `tc_ex_open`). It writes `getEnd()`, the close minutes, to the second row (`tc_end`, `tc_ex_close`). The labels are then set the other way round, with `tv_open` reading "后关闭". That leaves the close label beside the open time. The branch above it sets `tv_close` to "后关闭" and its value mapping is not at fault, so I'll leave that branch alone.

I could swap the labels back instead. But the crosswise label order looks deliberate for this state, with the close delay listed first. Changing the labels would alter what users see elsewhere in the layout. So I'll keep the labels and route the values crosswise. Start goes to `tc_end` and `tc_ex_close`. End goes to `tc_start` and `tc_ex_open`. I'll add a short comment so nobody "fixes" it back to a straight mapping.

Each side keeps its own empty check. An empty string or "0" gives "--:--" in black and a blank countdown. Any other value gives "等待执行", and the countdown is formatted from the trimmed integer minutes times 60. The empty check must move with its value, so a zero start now blanks the second row, not the first. A test should send distinct start and end values and check that `tc_start` shows the end duration and `tc_end` shows the start duration. It should also send one side as "0" and check that the placeholder appears in the matching row while the other row keeps its countdown.